In the pending-payment order list, the countdown on a row can show the wrong order's time or flicker once rows are recycled while scrolling, because old timers keep running on the reused view. Cancelling an order can also stop the wrong countdown, since it stops whichever timer was made last, not the one on that row. Each row should show only its own order's countdown, and cancelling should stop that row's timer. A row whose time has run out should show its timeout state without a stale timer overwriting it.

Right now the adapter builds a fresh CountDownTimer every time a row binds with a positive time, and keeps it in a single countDownTimer field. A recycled view never gets its earlier timer cancelled, so two or more timers end up writing into the same mCountdownTimerHour TextView. The cancel-order callback calls countDownTimer.cancel() on that field, which is just the timer from the last bind with a positive time, so it may belong to a different row. The fix is to store each row's timer on its own view with setTag on mCountdownTimerHour. At bind time I read the tag, cancel it if it is a CountDownTimer, and clear it, so the expired "超时关闭" branch starts clean. In the cancel callback I read the tag from timeCloseTv, which is probably the same countdown TextView passed in. I use the tag instead of a map keyed by position because positions move as items change, while the view is exactly what the stale timer is writing into.

Since recycled rows may still have the action buttons hidden by an expired order, I set mItemCancelOrderTv and mItemCancelContinuePayTv back to VISIBLE when a new countdown starts. The expired branch probably hides them, and that is worth checking. A test should bind a live order and then an expired order to the same holder. The first timer must be cancelled, and the text must stay "超时关闭". Cancelling an order should stop only that row's timer.